The achievement popup still relies on an older set of in-house helpers that the rest of the app is moving away from. These include the old dialog base class, the custom image loader and its round transform, the app's own event bus, the old toast helper, the old API client and the old animation listener. Sibling dialogs such as the item store and word chooser are being moved onto the shared replacements, and this popup needs the same move so that it keeps building and behaving the same. The badge should still appear as a circle, the stars should still animate in sequence, and setting a nickname should still update the profile, notify listeners and show the same toasts.

Right now `AchievementPopupDialog` extends `BaseDialogFragment`. In `bindViews` it loads the badge drawable through `ImageLoader2` with a `RoundImageTransform` built from that loader's bitmap pool. The star animations are chained `YoYo` calls with anonymous `AnimationListener`s, where each `onAnimationEnd` starts the next pair of stars. The nickname flow calls `ApiClient.getMainInstance().updateNickName`. On success it posts a `NickNameEvent` to `AppEventBus` and shows a toast through `ToastHelper`. On failure it shows the "not set" toast and dismisses. `saveNickName` makes the same API call.

The need comes from the wider move. `ItemStoreDialog` and `ChooseWordDialog` are switching to `FullscreenDialogFragment`, `ToastUtil`, `BoomApiClient`, `AnimatorEndListener` and the greenrobot `EventBus`. This popup still names the old types, so it has to follow or it falls out of step with them. The simplest route is a one-for-one swap of each helper, with no change to dialog logic. The class comment says `configure()` must run before `onCreateView` because `bindViews` reads those fields. Nothing in that ordering changes, provided the new base class drives view creation the same way. That is worth a quick check in `FullscreenDialogFragment`.

For the image I am using Glide directly: `Glide.with(getActivity()).load(imageResId)` with `bitmapTransform(new CropCircleTransformation(Glide.get(getActivity()).getBitmapPool()))`. I am not adapting the old round transform to the new loader, because the crop-circle transformation already does what we want on Glide's own pool. Loading a resource id this way works the same as before. Visually, the badge should stay circular, but the crop behaviour may differ slightly from `RoundImageTransform` on non-square drawables, so I want to compare a couple of badges by eye.

The animation listeners are the part most likely to bite. The existing anonymous classes override `onAnimationStart`, and many also override `onAnimationEnd`, so `AnimatorEndListener` has to allow overriding both. It needs a look to confirm it is an adapter with no abstract methods I am not implementing. It also needs to confirm it does not swallow `onAnimationStart`. The RotateOut listener and every BounceIn in the chain need the same replacement. If any is missed, the chain breaks or the class fails to compile.

Events need care. The success path will post to `EventBus.getDefault()` instead of `AppEventBus.getInstance()`. That only reaches the screens that refresh the displayed nickname if they subscribe on the default greenrobot bus. I still need to look at each `NickNameEvent` subscriber and confirm it has moved too. Otherwise the name updates on the server but the UI goes stale. The callback may also arrive after the dialog is gone, and the surrounding try/catch still absorbs failures from `getActivity` or `getString`. The switch to `ToastUtil` keeps the same message ids, `R.string.nickName_set` and `R.string.nickName_not_set`.

A test should show that the badge renders as a circle and that all six stars bounce in order, with each pair starting only after the previous pair ends. For a nickname change it should pin down three things. First, `BoomApiClient` receives the name. Second, a `NickNameEvent` carrying it reaches a default-bus subscriber. Third, the success toast shows and the dialog dismisses. A forced API failure should show the "not set" toast and dismiss. Both nickname paths, the inline one and `saveNickName`, need covering, since both switch client.